The cancel-enrollment use case returns an opaque reactive type with an unclear name and relies on equally unclear subject and notifier calls, so callers and maintainers can't tell what they are getting. It should return a standard RxJava 3 Single of ObjectNotifier<Enrollment>, like the neighbouring card and enrollment use cases. Success and failure should both still arrive as a value.

Right now invoke creates a subject of the unclear type b_2 and registers the enrollmentApi.cancelEnrollment subscription through disposables.d. It pushes results with f0, wrapping success as ObjectNotifier(response = it) and failure as ObjectNotifier(error = it), and returns hot.firstOrError() typed as j_2. I'm moving this to the RxJava 3 types the sibling use cases are adopting. That means a Single return type, a BehaviorSubject created with create, disposables.add and onNext. Two of the other use cases now pass data = for the success payload, so I'm switching response = to data = here. That is probably ObjectNotifier's actual parameter name, but I still need to check its constructor.

I'm keeping the subject plus firstOrError shape rather than returning the mapped API call directly. Callers rely on errors coming through as a value, as the comment says, and the BehaviorSubject replays the result to a late subscriber. The interface that declares this override probably needs the Single return type too, and so do its callers. A test should check two things. A successful cancel emits a notifier carrying the mapped Enrollment. A failing call makes the Single succeed with error set, not fail.